The merchant registration interactor fails to compile. The benefit lookup and the postcode-to-address lookup are typed against `com.google.gson.i`, which is not a usable Gson type. Callers need these two calls typed as the Gson JSON object they actually receive, so the registration screen can read benefits and address data again.

Right now `MerchantRegisterInteractorImpl` imports `com.google.gson.i` and uses `i` as the type argument for `ApiCallbackWithRetry` and `Result` in both `getBenefit` and `getAddressDataByPostcode`. It is unclear what `i` is meant to be, and it does not resolve to a Gson class. Both methods just forward `benefitService.getBenefits()` or `getAddressByPostcode(code)` through `enqueueNeedToken(retryCount = 1, retry = retry)` and hand the result to `completion`, so the payload is a raw JSON object. The fix is to type both as `JsonObject`. I am not introducing a typed entity, because the rest of the code treats these responses as loose JSON.

The Java `MerchantRegisterInteractor` interface declares the same two signatures with `i`, so it has to switch to `JsonObject` too. Otherwise the overrides will not match. The return types on `benefitService` still need a look, to confirm they produce `Call<JsonObject>`. Otherwise `enqueueNeedToken` will not infer correctly. A test should verify that both methods pass a successful `JsonObject` result through to `completion` unchanged.